The banner and native ad classes take a listener type called DatabaseSupport. The name has nothing to do with what the class does: it is the callback that moves an ad chain forward. It misleads anyone reading the code, so the type should carry a name that says what it is.

Right now every BannerAd implementation, AppLovinBanner included, keeps a public field named listener of type DatabaseSupport and accepts one through setListener. NativeAdLoader builds one as new DatabaseSupport(this, 1) to continue loading. IronSourceBanner builds one as new DatabaseSupport(this, 0) and uses it as its LevelPlay banner listener. So the class dispatches ad-loading callbacks by an integer kind and has no visible tie to databases. The name is probably a leftover that now only causes confusion.

I am renaming the class itself and keeping its constructors and kinds the same. Wrapping it or adding an alias would leave two names for one thing. Because the BannerAd interface declares setListener, the interface and every implementation must change together. That covers AppLovin, Unity, AdMob, Facebook, IronSource and the native wrappers, plus the comment in NativeAdLoader. The class file and any other users still need a look. There is no behaviour to test, so a clean compile is the check.